In LogAlarmHandler, the method assembleSyslogAbnormalInfo builds the eight-slot string array used for anomaly syslog alarms: device IP, zone name, attacked IP, attack type, threshold, current value, zone MO ID and severity. The local array that holds these values has a vague placeholder name that says nothing about what it contains. This makes the method harder to read and review, especially next to the early-return path and the attack-type lookup. Please give the array a name that reflects its purpose. Behaviour and the returned values must stay exactly the same.

assembleSyslogAbnormalInfo allocates a String[8] called paramTemp and fills it in place. Slots 0 to 3 get the device IP, zone name, destination IP and raw attack type. Slot 3 is then overwritten with a readable label when attackType matches a key in typeMap. Slots 4 to 6 get the threshold, the current value with its unit, and zoneMoId.toString(). Slot 7 gets the severity, or "--" when the severity is null or empty. The same array is also returned early, with every slot still null, on the branch where no zone info is found. The name "paramTemp" suggests a throwaway buffer, but this array is the method's actual result, and every caller reads it by index. I am renaming it to alarmParams so it says what it holds: the parameters of an alarm message.

This is a pure local rename. It covers the declaration, the early return, every indexed assignment, the write inside the typeMap loop, the severity branch and the final return. Every reference has to change together or the method won't compile. Because the variable is local, the method signature and its callers stay the same. I am also leaving the slot layout and the explanatory comments alone. The comment on the early return describes how callers behave with null slots. Fixing that is a separate change, and folding it into a rename would hide a behavioural change inside a cosmetic one.

No new test is strictly needed. The compiler catches any missed reference. If tests already cover this method, they should keep passing unchanged: the same slot contents for a normal entity, the severity fallback to "--", and the attack-type label replacing the raw code in slot 3.